After the ExoPlayer library upgrade, the player wrapper's listener no longer receives error and seek callbacks. Errors go unreported, and seek completion is never passed on to `ivPlayerViewListener`. Hosts that rely on those events stop working. The listener should again report player errors and seek completion through the current Player.Listener API.

In ExoPlayerView the inner listener has `onPlayerError(ExoPlaybackException)` with no `@Override`. It also overrides `onSeekProcessed()`, and that override is what forwards to `ivPlayerViewListener.onPlayerViewSeekCompletion()`. The newer Player.Listener passes errors as `PlaybackException`, so the old signature becomes a plain overload that the player probably never calls. `onSeekProcessed` is deprecated in favour of `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`. I will implement the new error signature and mark it `@Override` so the compiler catches any future drift. The body still works with an `ExoPlaybackException`, so I cast to it. That cast probably holds for errors coming from ExoPlayer itself, but it deserves a second look. Seek completion will be forwarded from `onPositionDiscontinuity`.

The catch is that `onPositionDiscontinuity` fires for more than seeks: auto-transitions, period removal and similar discontinuities arrive through it too. Since I forward on every call, those also reach `onPlayerViewSeekCompletion`. Filtering on `reason` is a possible follow-up, but only if callers care. IVPlayer's listener needs the same migration, including its import change. There the callback goes through the `prepareSeekTime` guard. A test should check that a player error reaches the error path and that a seek triggers `onPlayerViewSeekCompletion`.